The route-result handler on the navigation screen no longer matches the screen's layout. It updates a locate button, a search panel, a set-destination button, a nav panel and an open-maps button, none of which the navigation binding has, and it treats the nullable binding as if it were always there. It also never draws the fetched route on the map, and other parts of the app cannot call it. After a successful fetch, the route should appear on the map and the trip card and its actions should hide. The route info and instruction cards should show, and the navigate button should read "Refresh route".

Today `fetchRouteCoroutine2` is a private extension on `NavigationFragment`. It runs `requestRoute(destination)` on `Dispatchers.IO` and handles the result back on the caller's context. On success it clears `routeRequested`, stores the route, resets `stepIndex`, stamps `lastUpdateTime` and calls `updateInstruction(route)`. It then toggles views by names the binding does not define: `locateButton`, `searchPanel`, `setDestButton`, `navPanel` and `openMapsButton`. The binding exposes `navigateButton`, `tripCard`, `tripActions`, `routeInfoCard` and `instructionCard`, and the fragment declares `binding` as nullable. So the handler cannot work against this screen, and nothing puts the route on the map.

I map each stale view onto its counterpart. The refresh label goes on `navigateButton`. `tripCard` and `tripActions` become gone, and `routeInfoCard` and `instructionCard` become visible. I read the binding once into a local with `binding!!` instead of dereferencing the nullable field on every line. If the view is destroyed while a request is in flight, that local throws, which is worth a separate look. I call `drawRoute(route)` once the new route is stored. I also switch to `updateInstruction(null)`, which probably makes it read the stored route and step. I need to confirm that against its body. The IO request now goes through the `FetchRouteCoroutine` suspend block, built with the fragment and the destination and passed to `withContext` as the lambda. I also make the function `internal` so the rest of the module can trigger a fetch. Callers and `drawRoute` still need checking to make sure they line up.

Comments should say why `routeRequested` is cleared before the rest of the handling: it lets a failed request be retried. They should also say that a new route restarts from step 0. A test should pin down that after success `routeRequested` is false and `stepIndex` is 0. It should also check that `lastSpokenStep` is -1, that the four cards and actions have the expected visibility, and that `navigateButton` is enabled with "Refresh route". Finally, the summary should keep a decimal point because of `Locale.US`.